In the hot fragment contract, the parameter names of `getInformation` and `getSteerPeople` don't say what each argument is sent as. Readers can easily pass values in the wrong slot. The names and doc comments should state plainly what each argument means in the request.

Today `getInformation` in `HotFragmentContract.Presenter` declares `(int page, int orderType, int type, String startTime, String endTime)`. Its doc says order type, type and time range are passed through to the model. `getSteerPeople` takes a misspelled `userPoistion` that the doc describes as a position. I believe the values actually go out under the request keys page, times, cursor, nonceStr and order, and that the steer people argument is a page. I still need to check this against the presenter implementation before settling the names.

I'm only renaming. The types and order stay int, int, int, String, String, so callers compile unchanged and no argument moves. I'm not reshaping the signature into a params object, since that would ripple into every caller. The implementing presenter should use the same names.

The sibling presenters and contracts get the same cleanup. Placeholder names like `i` and `str` become `code`, `errorMsg`, `type`, `rankType` and `page`.

A test should pin that each argument lands under its matching key in `params`, so a swap like `type` versus `rank_type` is caught.